The session store interface that AppPreferences implements now declares several extra accessors, so AppPreferences no longer satisfies it. Callers moving to the new names need the same stored values that the existing accessors already expose: the cache-cleared flag, the mobile-data streaming preference, the end-of-content state and the subtitle switch. Old and new call sites must keep reading and writing the same preferences so that behaviour does not split.

Today `hasClearedCache` returns the "hasCachedBeenDeleted" boolean, defaulting to false. `markCacheCleared` is the only writer of that key and always sets it to true with `apply()`. `isEndOfContent` and `isEnabled` already exist, and `isEnabled` reads "isSubtitleSwitchedOn". The interface now also expects `isCasting`, `reset`, `isMobileDataAllowed`, `isLive` and `isOn`. I move the key access for the cache flag into `isCasting` and `reset`, and keep `hasClearedCache` and `markCacheCleared` as thin delegates. That way only one method per direction touches "hasCachedBeenDeleted", and the existing callers keep compiling. `isLive` and `isOn` just delegate to `isEndOfContent` and `isEnabled`, so no key string is duplicated. The names `isCasting` and `reset` do not clearly describe a cache flag, so I update the comment to say which method writes the key.

`isMobileDataAllowed` reads "stream_over_mobile_data" with a default of false. My comment says `refreshSession` writes that key and `isSignedIn` reads it, and I still need to confirm that in the file before relying on it. Related renames in other classes, such as `removeOfflineFragment` becoming `close` in the fragment, mean their callers need updating too. Tests should check that each old and new pair returns the same value, both before and after `markCacheCleared`. They should also check that `isMobileDataAllowed` is false on fresh preferences.